The click listener class named MultiActionClickListener2 does not say what it does. It handles the Videos tab tap, closing a dialog, and the crop-mode button. Readers of ZoomableVideoPlayer and the other callers cannot tell this from the name. It should carry a name that describes those behaviours, and nothing else should change.

ZoomableVideoPlayer wires cropModeButton to MultiActionClickListener2 with action 2. Per the class comment, 0 means HomeActivity, 1 means Dialog, and any other value means ZoomableVideoPlayer. The target is cast to match the action. The name hides all of this, and the "2" suffix explains nothing. HomeActivity uses the same class for tabs[0], and GalleryFragment uses it for a dialog button. The constructor's parameters are named callback and i, which also says little.

I could split the class into three listeners, but that changes structure and risks behaviour. A rename to VideosTabDismissOrCropClickListener names the three branches and keeps dispatch and action codes the same. I'll also rename the constructor parameters to target and action. The file moves with the class, and the imports and constructor calls in HomeActivity, GalleryFragment and here must be updated. Since behaviour is unchanged, a build plus a check that the crop button, the Videos tab and the dialog button still respond as before is enough.